On the record detail screen, the month figures (times and days this month) and the all-time figures (total times and total days) stay stale after the user signs a day, signs it again or deletes it from the calendar. The calendar cells update, but the numbers above them keep their old values until the screen is reopened. After every sign or delete, all four figures should match what is stored, so that deleting today's only entry shows zero for both the month and the all-time counts, and signing it again shows one.

Each of the four callbacks that write to or delete from the database calls calendarView.reloadThisMonth() after the write. Two of the insert paths also call calendarView.getMonth() and discard the result. That call looks like the start of a refresh that was never finished, so the month labels filled by reloadMonthData are never recomputed. The delete path and the third insert path do not touch the figures at all. The all-time totals have a separate problem. They are computed once, at the end of the setup method that colours the icons, using DBManager.getTotalCountForTypeId and the size of DBManager.getAllDoneDataFromDBWithTypeId. The comment there says plainly that signing or deleting does not refresh them.

My fix is to pass calendarView.getMonth() into reloadMonthData in all four callbacks and to move the two all-time queries into the top of reloadMonthData. That way one call refreshes everything the header shows. I could have added a separate refreshTotals method and called both from every callback, but the two sets of numbers always change together, so keeping them in one place means no callback can update one and miss the other. The order relative to reloadThisMonth does not matter, because both read from the database after the write has finished. Moving the totals out of setup means they now depend on reloadMonthData running when the screen opens. It probably already runs on first display and on every month change, but I still need to check that. The extra cost is two whole-history queries on each month switch, which should be small for a single record type.

The test should open the detail screen, delete today's entry and assert "0次", "0天" for both the month and the all-time labels. It should then sign today again and assert "1次", "1天" for both, which catches either set of figures being left stale.